The video detail's touch handler, which starts playback when the user taps the video, is out of step with its fragment. It still uses a loading-indicator field and unclear single-letter calls such as e() and a(...), while the fragment now uses the standard Fragment methods and a renamed progress bar. The handler should use those same names so it builds and is readable again, with unchanged behaviour.

On touch, the listener calls the fragment's access helper and shows the loading indicator. It gives videoView the fragment's background, removes itself as touch listener and attaches the media controller. It then points the view at categoryInfo.videoUrl. On a "SMART" device in portrait it sizes the video to screenWidth minus 45 with a 4:3 height, where the division comes first, so 770 gives 725 by 543. It then fires an ACTION_VIEW intent for sourceUrl and returns false so the touch is not consumed. The fragment itself now uses getResources(), getActivity(), getArguments(), setArguments() and onCreateView(). Its indicator is probably called progressBar now. That leaves this listener's loadingIndicator, e() and a(...) pointing at names that are unclear or gone.

I am changing names only: progressBar for the indicator, getResources() for the configuration, startActivity() for the intent. The order of steps, the sizing arithmetic and the return value stay exactly as they are. I'll grep for other callers of the old names. One open point still needs a look: PrerollLoadTask sets sourceUrl to "" when no ad is found, so it matters how that intent is handled. A test should tap the view and then check:
- progressBar is visible;
- the touch listener is cleared;
- the portrait phone dimensions are 725×543 for a width of 770;
- an ACTION_VIEW intent with sourceUrl is started;
- onTouch returns false.